The cancel-during-download test in SignUpAndDownloadTest polls by hand, in its own sleep loop, until the partial MP3 file has content. TimerActivityTest already has a helper that does this kind of polling. The tests should use that one shared way to wait for a background condition, so timeouts and polling stay consistent and easy to change.

The cancel test clicks starthealingmeditation and then needs the download to have written part of rootchakrameditation.mp3 before it presses the negative button on the ProgressDialog. Today it does this with its own loop: sleep 10 ms while partial.length() is 0, for up to 2000 iterations, then assertTrue on the length. TimerActivityTest has a private await(BooleanSupplier) that does the same polling, capped at 1000 iterations. I'll make that helper package-private, import it statically, and pass it a lambda checking partial.length() > 0. I'll also drop the RuntimeEnvironment import, which I believe nothing here uses any more. I'll compile to confirm that.

There are two things to check. First, the maximum wait drops from about 20 s to about 10 s. The download only needs to write some bytes, so that should be enough, but a slow machine could now time out sooner. Second, the old code asserted after the loop. I need to confirm that await fails when the condition never comes true. If it only returns, the test would go on with an empty file and fail later with a less clear error. In that case I'd keep an explicit assertion.